The web-page fragment gives its subclasses no way to load a new address, clear the page and its history before switching to another address, or reload the current page. Subclasses such as the live page need these so they can follow the user's exam switch and pull-to-refresh.

Today the fragment holds a webView and a url. It answers whether the page can scroll and treats a null webView as unable to scroll. It has no shared load, reset or reload path. LiveFragment already overrides onUrlLoading: it shows the loading view, calls super, and uses the result to decide whether to store the new secondCategoryId. So the base class has to provide that method, return a boolean, and report false when the webView is still null or was destroyed, or when the url is empty. A false result keeps the stored category from changing.

In onUrlLoading I record the url before loading so the field matches what is shown. I load it through SensorsDataAutoTrackHelper.loadUrl rather than calling webView.loadUrl directly, probably so page tracking still sees the load.

resetWebView stops loading, clears history and loads about:blank, so after an exam switch the back button cannot return to the old exam's pages. One thing needs a look: clearHistory probably only takes effect after the next navigation finishes.

refreshPage reloads the current page.

All three methods are guarded against a null webView. Tests should check that onUrlLoading returns false and leaves url unchanged when there is no view or the url is empty. They should also check that the reset and refresh methods do nothing once the view is destroyed.